The rating bottom sheet and the other onboarding and PIN screens look up their layouts and view IDs through the project's own IdResources and LayoutIds holders rather than the generated R class. This makes them inconsistent with ordinary Android code and ties them to extra indirection that has to be kept in step with the resource files. The rating dialog should inflate its layout and find its three option rows through the app's standard R references. It should work the same as today: rate, remind later and no thanks each behave as before.

Right now RatingHelper's onCreateView inflates LayoutIds.apprate_dialog and finds linearRating, linearRemind and linearNoThanks through IdResources. onClick then compares v.getId() against the same IdResources constants to pick a branch. The rate branch calls ratingClicked and tracks "/RatingKPSBRated". The remind branch resets counters through editor and finishes the activity. The no-thanks branch calls addDontShowPref. None of that behaviour needs to change. Only the source of the integer IDs moves.

I replace the two imports with com.dalnolor.kidsafebrowser.R and use R.layout.apprate_dialog and R.id.* everywhere. The comparisons in onClick have to switch at the same time as the findViewById calls. If only one side switched while the holder values differ from R, clicks would drop through every branch and do nothing. I stay with the existing if/else-if chain rather than a switch statement. R.id values may not be compile-time constants in a library module, and the chain works either way. The same swap goes into PinFragment, GetKidsPlaceFragment, FeatureOverviewFragment and SecurityInformationFragment. That includes the navigation action IDs and the browser_item layout passed to the adapter. Any other users of IdResources or LayoutIds elsewhere still need a look before those holders can go. The layout XML files probably already declare these IDs, since the holder names match them one to one, but I should confirm apprate_dialog really defines all three rows.

A test should inflate the sheet and check that the three rows are found, so none is null. It should then click each row and confirm the right branch runs. Rating should dismiss the sheet. Remind should finish the host activity. No thanks should save the don't-show preference.